The bound function-reference wrappers for AlbumRepository3 and Logger name their `invoke` parameter `p0`. That name says nothing about the value being passed. Readers have to check the target method to learn what it is. I want each parameter to carry a name that reflects its meaning, with no change in behaviour.

Three wrappers take a single argument named `p0` and pass it straight to the bound receiver: `HandleAlbumLeavingReference`, `LogErrorReference` and `CleanupCommentsReference`. Each one casts `receiver` to the expected type and throws if the cast fails. The wrappers forward `handleAlbumLeaving`, `e` and `cleanupComments` respectively, and none of them hints at what its argument is. The types give part of the answer (Album2, Throwable, String). The String one is the least clear, because the reference's signature string, `cleanupComments(Ljava/lang/String;)V`, says only that it is a String.

I am renaming the parameters to `album`, `error` and `fileId`. The third name is my reading of what `cleanupComments` takes. I should check it against that method's own parameter name. This is a local rename only. The signatures, the casts, the constructor arguments passed to `FunctionReferenceImpl` and the comments all stay the same. Kotlin callers that pass these arguments by name would break, so I need to search for named uses of `p0` on these `invoke` methods. Positional callers are unaffected. No new test is needed. Existing tests that exercise these references should keep passing.